The user ranking screen looks up its views, colors and drawables by raw integer resource IDs. These include the podium slots and their icon, avatar, nickname, level and score views, the gold, silver and bronze tints, the list divider, the header toolbar and the back button. Those numbers only stay valid while the resource table happens not to change. Adding or removing any resource can shift them, and the screen then binds the wrong view or none at all, with no compiler warning. Every lookup on this screen should refer to its resource by name, so the build keeps it correct as resources change.

Today the ranking screen mixes two styles. Some lookups already go through names, such as R.id.toolbar_title, R.id.toolbar_change_city, R.id.toolbar_share_button and R.string.ranking_header. Many others pass bare integers. These cover the three podium containers, the icon, avatar, title, status and action views inside each one, and the three podium colors passed to ContextCompat.getColor. They also cover the divider drawable given to DividerItemDecoration, the view cast to Toolbar, and the ImageView that triggers onBackPressedDispatcher. Each number is only meaningful against one particular generated resource table.

That is the root problem. Resource IDs are assigned at build time and can move whenever a layout, color or drawable is added or renamed. The code gets no compile-time check, so a stale number fails quietly. Most of the podium code uses safe calls, for example podiumView?.findViewById and avatar?.setImageURI. A wrong ID there would probably just leave a slot blank or untinted, not crash. The toolbar line is different. It casts the result of findViewById<View> to Toolbar, so a stale ID there would throw. The back-button lookup has no null check either.

The fix is to replace every literal with its named constant. These are R.id.list_stats_length, list_stats_stations and list_stats_times for podium places 1 to 3. Inside each slot they are R.id.iconView, avatarView, titleText, statusIcon, statusText and actionText. The tints are R.color.podium_gold, podium_silver and podium_bronze, and the divider is R.drawable.ranking_divider. The toolbar is R.id.header and the back button is R.id.fenrevo_search_back_button. Some of these names do not obviously match their role here; why the podium containers carry "list_stats" names is unclear. Even so, I keep the existing resource names and do not rename resources in the same change. Renaming would spread into layouts and other screens, which is a separate concern. I also leave the deprecated resources.getDrawable call and the explicit Toolbar cast as they are, so the change stays purely about how IDs are referenced.

The main thing I have to get right is the mapping. Each number must become the name it actually resolves to in the current build. Gold, silver and bronze are easy to swap by mistake, because their numbers are adjacent and not in medal order: bronze has the lowest value of the three. The three podium containers and the two status views are also adjacent. A swapped name would compile cleanly and just show the wrong color or put text in the wrong field.

The same pattern exists elsewhere. MapsActivity's toast and home setup, ResultsAdapter's view inflation, strings and tint, and the ListScreenBinding lookups all get the same treatment. ResultsAdapter and ListScreenBinding need an import of the app's R class to resolve the names. This Kotlin file already resolves R, since it uses R.id.toolbar_title, so it should need no new import. Other screens with raw IDs probably exist and still need a look.

For verification, a test or manual check should open the ranking screen with at least three entries. It should confirm that first, second and third place land in the right containers with gold, silver and bronze icon tints. It should also check that the avatar, nickname, level and score fill the right views, and that the list below shows the ranking divider. Finally, the header toolbar has to bind without a cast failure, and the back button has to close the screen.